Image search needs to keep its auth tokens between launches, in an encrypted on-device store that every part of the feature opens the same way. Code elsewhere also needs to reach the app's remote-config loader through a plain accessor call on the application. Today neither exists on the application class, so those callers cannot be wired up.

Right now `MyApplication` exposes the remote-config loader only through the `component` property. That property reads the lazy `componentLazy` and casts it to `RemoteConfigLoader`. The companion object holds just `appContext` and `instance`. Nothing shared opens a preferences store for tokens, so each caller would have to repeat the file name and encryption settings. I'll put one factory in the companion that takes a `Context`, because some callers only have a context and not the application instance. It will create `EncryptedSharedPreferences` for "auth_prefs", with an AES256_GCM `MasterKey`, AES256_SIV for keys and AES256_GCM for values. For the config, I'll add `getConfig()`, which just returns `component`, so the callers that expect a method call have one.

The factory builds the master key and the store on every call. That is fine at the expected call rate, but I should check whether any hot path calls it. The build also probably needs the androidx security-crypto dependency. A test should write a token through one instance and read it back through a fresh one. It should also check that `getConfig()` returns the same object as `component`.